Across the app's activities and helper classes, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView, ImageButton, LinearLayout, AppCompatButton or CardView. These casts are redundant now that findViewById is generic and infers the target type from the variable it is assigned to. They add noise, cause IDE and lint warnings about redundant casts, and make the view setup harder to read. The view lookups should read cleanly without the casts, across all affected screens, with no change in behaviour.

In this quiz results activity, onCreate fetches each view with findViewById and casts it explicitly. That covers the back ImageButton, the accuracy, time and reward TextViews, the share and claim AppCompatButtons, the three LinearLayout parents that get the fade_in animation, the parent RelativeLayout, and the CardView toolbar. One of those casts, the CardView one, even has a stray double space. None of the casts does anything. findViewById on an AppCompatActivity is declared generically as returning T extends View, so the compiler infers T from the declared type on the left. With the explicit cast, the same type is simply written twice.

The need is readability and quieter tooling, not a bug. Removing each cast while keeping the declared variable type gives the same inferred type and the same runtime check. If the view under an id has a different class, the generic call still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. Null handling does not change either: a missing id still yields null, and the following setText, setOnClickListener or startAnimation call behaves exactly as before. I could switch to view binding, which the code's repetitive lookups seem to invite. But that changes build configuration and every layout's access pattern. It is a much larger change than removing noise, so I'm sticking with dropping the casts and leaving the variable names and declared types alone.

There are a few edge cases to keep in mind. The lookups must keep an explicit declared type, because writing var or passing the result straight into a method expecting View would change what gets inferred. Every call here assigns to a typed local, so that holds. In the helper class PaganCalendarGet, the lookups go through activity.findViewById rather than the activity's own method. That is only fine if the activity parameter's declared type exposes the generic signature, which Activity does, so the casts can go there too. The custom ZoomPanImageView in the map screen works the same way, since inference doesn't care whether the class is a framework view or a custom one. I'll keep the code around the lookups untouched, including the preference reads, the share handler that re-reads preferences at tap time, and the per-view Animation instances.

The same treatment has to happen consistently across the other screens that use this pattern, not just this one. That includes the quiz home screen, Huginn, the map activity, the calendar builder, and probably other activities too. Otherwise the redundant-cast warnings just move elsewhere. While I'm in each file I should make sure I'm not dropping a cast that actually narrows something, for example where the variable is declared as View but later cast. Those would need a look, but every lookup I'm touching assigns to the concrete type already.

There's no new logic to test. The meaningful check is that the project still compiles and that each screen inflates and wires its listeners as before. A smoke or instrumentation test that launches the quiz results activity with stored accuracy, time and runestone preferences would cover it. It should confirm the three TextViews show those values and that both back and claim close the screen, which pins down that no view type changed under the refactor.